The saved items list no longer builds. Its adapter still imports view holders and a diff callback from old packages, and it refers to the page-title row by a view-type name that no longer exists. The list should use the shared page-title row and the saved-item rows as they are now organised, so the saved items screen compiles and shows the same rows with the same spacing.

Right now `SavedItemsAdapter` imports `SavedItemDataViewHolder`, `SavedItemDateTitleViewHolder`, `SavedItemHeaderViewHolder`, `SavedItemsDiffCallback` and `DefaultPageTitleViewHolder` from the `saveditems`, `saveddiff`, `savedheader` and `pagetitle` packages. For the title row it uses `DefaultPageTitleViewHolder.Factory.viewType`, both in `getItemViewType` and in the `onCreateViewHolder` branch. The page-title holder now sits in `components`. Its companion is unnamed and exposes `layoutId` instead of `Factory.viewType`, so both uses have to switch to `layoutId`.

The saved-item holders now live in `app.saved.items` and still keep `Factory.viewType`. I expect the adapter sits in that same package, so I can drop their imports rather than add new ones. I still need to confirm that, and that `SavedItemsDiffCallback` resolves without an import. `SavedItemSpacing` must match on the same value, because the view type is the layout id. Otherwise the title row would lose its side and top offsets. A test should check three things for a `DefaultPageTitle` item: its view type equals `R.layout.item_default_page_title`, it inflates a `DefaultPageTitleViewHolder`, and it gets the title spacing.